The certificate class, like the other object classes in this package, passes raw numbers for PKCS#11 attribute types. Examples are 135 for the certificate category, 258 for the object ID and -2147454451 for the private-key UID. Readers have to rely on comments or memory to know what each number means. A typo in a negative vendor value would go unnoticed. The certificate code should name every attribute it reads, writes or searches on, using the same named values the rest of the wrapper is moving to. Its behaviour on the token must stay exactly as it is.

Today `CKCertificate` builds its read template from a mix of named and raw values. `CK.CKA_VALUE` is named, but the certificate category goes in as 135 and the private-key UID as -2147454451. `saveReadTemplate` fetches those same two numbers back from the map. It sets `policy.cka_trusted` when the category equals 2 and stores the UID as a long. Creation passes 258 for the ID that holds `Utils.name2id(name)`, and a comment calls it "Attribute 258". The lookup by private-key UID builds a search template with -2147454451 again. The category and UID numbers are each duplicated between the prepare and save steps, and nothing ties them together except matching literals.

The base `CKObject` and the EDDSA, LIMA and PRF key classes are getting the same treatment. Their integers become `CK` members such as `CKA_TOKEN`, `CKA_ID`, `DYCKA_UID` and `KMIP_REPLACED_UID`. So the certificate class should use the same `CK` source rather than its own local constants. A private `static final int` per class would just spread the magic numbers around again. I'll use `CK.CKA_CERTIFICATE_CATEGORY`, `CK.CKA_ID` and a vendor constant for the private-key UID attribute, `CK.KMIP_PRIVATE_KEY_UID`. The name is my choice, since that attribute has no standard name. The existing comment that explains the category value of 2 stays. The "Attribute 258" comment should say `CKA_ID` instead, since the number will no longer appear. The file probably already imports `CK` because it uses `CK.CKA_VALUE`, but I should confirm that.

The main risk is a transcription error. Every new constant must equal the literal it replaces, including the sign of the large negative vendor values. The read template is a map keyed by these integers, so if the prepare side and the save side resolve to different keys, `template.get` could return null. Using one constant in both places removes that risk. Also, 258 is already `CKA_ID` in the base class changes, so the certificate's creation template will now agree with `getName` and `setName` by construction. Those constants need adding to `CK`, which I still need to check.

No behaviour should change, so the tests should pin down values. Each new `CK` constant should equal its old literal: 135, 258 and -2147454451. An existing round trip should still pass. That means creating a certificate with a name, reading it back, and checking `getName`, `cka_trusted` for a category of 2 and for other values, and the private-key UID. Finding by that UID should still return each certificate once.